On first start, two things can leave the user stuck. If the camera and storage permissions are already granted by the time the user gets through the terms and the permission explanation, the camera never starts and the tips screen never appears. Also, when the terms dialog follows a licence-style dialog, its checkbox can stay hidden, so the accept button can never be enabled. Both paths should work: the camera should start after the explanation, and every terms dialog should show its checkbox.

Today requestPermissionForCamera asks only for the missing permissions. With both already granted it asks for nothing, so onRequestPermissionsResult never runs, and that callback is probably what starts the camera after the explanation. I plan to ask for both permissions again in that case, the same way showPermissionOrStartCamera does, so the granted result starts the camera. I could start the camera directly from requestPermissionForCamera instead. But that would add a second start path that could drift from the result handler, and one path through the callback keeps the pause and resume handling alike in both cases.

In CustomDialog, the terms and terms-with-data-charge modes show the checkbox row but never set the checkbox itself. After a licence or dialog1 mode hides it, it stays hidden, and the second button waits on a tick that cannot be given. Both terms modes should set the landscape and portrait checkboxes back to visible. Error mode has the same kind of gap with the message, which a terms mode hides, so it should show the message again.

The first test grants permissions up front, ticks the checkbox and presses the second button twice. It then takes the last permission request, which should now exist. It delivers a granted result while the activity is paused, resumes, idles and expects the tips container to show. The second test sets a fresh dialog to the licences mode and then to each terms mode. It asserts that the checkbox is visible and the second button is disabled.